The level 2 toolbar builder in ToolbarButtonCollector no longer compiles. The shared toolbar manager's buildToolbar now takes its button list and level under different parameter names, and the portrait-orientation helper is now a top-level function. Update the call so the collapsible-button toolbar keeps building as before.

Right now the collector takes only the collapsible buttons, in the provider's order, and passes them to app.live.vs.toolbar.manager.ToolbarManager.instance.buildToolbar with named arguments buttons and level = 2. It gets orientation from LiveDataCenterKt.isPortrait(dataCenter, true). Both call sites have probably moved. buildToolbar's signature now appears to name the list parameter input and the level parameter layoutMode. isPortrait seems to be a top-level function in app.common.util, so it should be imported directly and not reached through the LiveDataCenterKt facade. Because the arguments are named, the names have to match exactly. Switching to positional arguments could silently swap things if the parameter order ever changes, so I'm keeping named arguments.

This is only a rename. The value 2, the collapsible-only filter, and the default of true for isPortrait all stay as they are. I still need to check whether other callers of buildToolbar use the old names, and whether layoutMode still means the same thing that level did. A test should confirm that the toolbar built here contains only the collapsible buttons, in order, at level 2.